The partner device selection screen is hard to read and review because its parameters and locals carry meaningless names. The device-click handler takes a boolean called `z`, the error and subscription callbacks take `i`, the save-error handler takes `i` and `i2`, and the dialog helpers take `str`. A reader has to work out each meaning from context. I want these renamed to describe what they hold: checked state, request key, result code, message, location name. The matching checkbox callback in the device adapter should get the same treatment. Behaviour must not change at all.

Right now `onDeviceClicked(int pos, boolean z)` copies the `deviceType` field into a local `i2` and compares that local against the five partner constants to pick a cast for reading `getConfigState()`. It then reads `deviceType` again into `currentType` to decide whether to toggle right away or to show a confirmation dialog. The boolean `z` is the checkbox's checked state. It arrives from the adapter's `onCheckedChanged(CompoundButton, boolean b)`, which forwards `b` unchanged whenever the button has no tag. The comments even have to talk about "z false" and "z true", which shows how little the name says.

The other methods have the same problem. `onError` and `onSubscribed` take an `int i` that is really the request key: 99 and 131 go to `handleSaveError`, and 94, 99, 105, 131 and 1031 trigger the progress dialog. `handleSaveError(int i, int i2)` takes the request key and a result code, then checks the code against -7629, -7628, -7624, -7622, -7616 and 0 in nested ifs. `showWifiStatusDialog` and `showLoginPrompt` take a `str` that is the dialog message. A local `str` in `handleSaveError` holds the current location name. Further down, the list setup copies `deviceType` into a local `i` just to compare it against the five types.

I am renaming only: `isChecked`, `requestKey`, `resultCode`, `message` and `locationName`. I am also dropping the throwaway locals that copy `deviceType`, so the comparisons read the field directly. I could have restructured `handleSaveError` into a switch or early returns, but that changes the control-flow shape and makes review harder. This pass stays strictly mechanical so it can be checked by eye. The same goes for the magic request keys: naming them as constants would help, but that is a separate change.

A few details need care. Inside the anonymous confirmation listener, `pos` was copied into a local `i` before use. Capturing `pos` directly works because it is never reassigned, so it counts as effectively final. The `remove((Object) pos)` cast has to stay, so that `ArrayList<Integer>.remove` removes the value rather than the element at that index. Reading `deviceType` several times instead of once should be equivalent, since these handlers probably run on the main thread and nothing in between assigns the field. That is worth a quick look before I rely on it. `onError` keeps its `final` modifier on the renamed parameter.

The adapter's `onCheckedChanged` gets its `b` renamed to `isChecked` so the name matches across the call. Its cast of `listener` to the fragment and its null-tag check stay as they are. These methods are public, so I should search for other callers of `onDeviceClicked`, `handleSaveError`, `showWifiStatusDialog` and `showLoginPrompt`. Java calls are positional, so renaming parameters cannot break them.

Since nothing should change, tests should pin the current behaviour. For Lyric, TCC and carrier devices, `onDeviceClicked` with `isChecked` false must open the confirmation dialog, and with true must toggle `pos` in `selectedIndexes`. Other types must toggle without a dialog either way. `handleSaveError` must map each listed result code to the same dialog. For -7622 it must pick the carrier login text only when the request key is 131. `onSubscribed` must show progress for exactly the five keys.